Tapping a day cell in the four-day details grid should open the DayDetails screen. Right now every branch of the click handler builds its Intent from `f()` on the twenty-eight-day fragment. It is unclear what that accessor is meant to be, and it is not the fragment's normal way of reaching its host activity. The same pattern appears in the fourteen-day and sixteen-day listeners. The wanted outcome is that each tap, including the default branch, reliably launches DayDetails from the activity hosting the fragment, and that the listeners agree on how they get that context.

Today `GlobFourDayDetailsClickListener` switches on an index and has cases 0 through 8 plus a default. The default covers any index outside that range and behaves like the numbered cases. Each branch does the same thing at the end. If `$preferencesEditor` is non-null it calls `apply()`. It then builds a new Intent from `twentyEightDayFragment.f()` and `DayDetails.class`, and launches it through `twentyEightDayFragment.startActivity`. The launch step is identical across all ten branches.

The problem is the context argument. `f()` is an unclear name. Nothing at the call site shows it returns the hosting activity, and the Intent constructor needs a Context that can resolve `DayDetails`. A Fragment already exposes its host through `getActivity()`, which returns the Activity, and that is a Context. Relying on a method with an opaque name couples these listeners to something that is probably not part of the fragment's stable API. It is also the likeliest reason the launch is fragile or does not build cleanly.

I will swap `f()` for `getActivity()` in every branch and keep everything else as it is. That includes the `DayDetails.class` target, the `startActivity` call on the fragment, and the preference apply that precedes it. I considered other approaches the code suggests. One is to pull the Context from the clicked View via `getContext()`. Another is to fold the repeated Intent construction into a helper. The View's context would usually be the same activity, but it could be a wrapped context. Using `getActivity()` keeps the fragment as the single source for both building and launching the Intent. A helper would be a reasonable cleanup, but it widens the change beyond the fix. The sibling listeners need the same one-for-one replacement, so I am keeping the edit mechanical and easy to review.

The main edge case is lifecycle. `getActivity()` can return null once the fragment is detached. A click arriving in that window would pass a null context to the Intent constructor, which throws. Whether that can happen here depends on how the grid's views outlive the fragment, and that still needs a look. I am not changing the surrounding control flow in this step. The comments in the first case still say the intent is built from what `f()` returns. Those will now be stale and are worth correcting so they do not mislead the next reader.

The same substitution has to happen in `GlobFourteenDayDetailsClickListener` on `fourteenDayFragment`. It also has to happen in `GlobSixteenDayDetailsClickListener` and `GlobSixteenDayDetailsCopyClickListener` on `twentymonthEndCalender`. Further listeners may share the pattern. I will search the project for any remaining `.f()` calls used to build an Intent, so no branch is left on the old accessor.

A test should pin down that clicking a cell for each index, plus one outside 0 to 8 for the default, starts an Intent whose component is `DayDetails`. It should also confirm that the Intent is created from the fragment's hosting activity. A Robolectric-style test that attaches the fragment to an activity and inspects the next started activity would cover this. It should also check that the preference edit is applied before the launch, so the new context source does not disturb the existing ordering.